When the update worker gets back an empty list of winning numbers for a game, the stored numbers for that game are wiped. The merge that keeps the old numbers already happens, but its result is thrown away. Stored numbers should survive empty answers.

Today saveGewinnzahlen in LottoUpdateUtil builds a merged Gewinnzahl. In it, the fresh value wins unless a game came back with null or empty entries and an old one exists. The function returns nothing, though, so the merged object is lost. TotalDataMapper then deletes the Realm Gewinnzahlen and rebuilds them from the raw server data, which brings back the empty lists. The simplest fix is to return the merged object and have the mapper store that. I prefer this to copying the merge rule into the mapper.

When oldGewinnzahlen is null there is nothing to merge, so the function hands back gewinnzahlen unchanged. The return type is nullable. In the mapper I still fall back with merged ?: gewinnzahlen to be safe. The listener reporting stays as it is. A worker test should pin this down: fill the stored data once, then answer the newest gameresults with "[]" and check that the stored numbers per game are unchanged.